ConsumeTask can crash when no local player is available, for example during login or loading, because it reads the player's animation state without checking for null. When there is no local player, the task should simply decline to run, so the agility plugin keeps working.

Right now ConsumeTask's run works out whether the player is below the Ardougne level. Then it bails out if health is above config.stopAtHp() and the player isn't below that level, or if Players.getLocal().isAnimating(). If getLocal() returns null, that last call throws. It only gets reached when the health check doesn't already short-circuit, so the failure shows up at low health, which is exactly when the task matters. AgilityPortalTask already handles this by fetching the local player once and checking it for null before touching isAnimating. I'll do the same here and put the null check first in the condition. I don't want the crash to depend on which health branch runs.

The test should hold health at the stop threshold, where the health clause doesn't return early. It should set the local player to null and assert that run() returns false instead of throwing. Then it should restore the player and carry on with the existing low-health scenario.